Our Robolectric screen tests press buttons by calling performClick directly. That fires a listener even when the button is hidden or disabled, which a real user could never do. The card-entry test, for example, clicks Continue with an invalid expiry and CVV and then checks the errors, without checking whether Continue was actually available. Tests should only be able to press what a user can press, and should fail with a clear message when they try otherwise. Any test that depends on impossible clicks needs to be rewritten around what the user really sees.

Today the card test's local click helper finds the view, swaps in a ProgressButton's inner button if there is one, and calls performClick on it. The shared ScreenKit.click and the gaming tests do the same. Nothing checks visibility or enabled state, so a test can drive a flow through a control the screen has switched off. In the card test, the form is filled with "13/30" and "12" and Continue is clicked. The errors we then assert may only show because the listener ran, not because the screen showed them to the user.

I'm putting a top-level tap next to ScreenKit so every test shares one rule. It asserts the view isShown and isEnabled, then clicks. When the view isn't shown, it walks up the parents to name the first one that isn't visible, which makes a failure easy to trace. I'm not adding the check inside each helper, because the card and gaming tests have their own click paths and would drift apart. This card test switches its helper to tap. The test then has to change too: it first types valid values ("12/30", "123") and checks the number formatting, then types the invalid ones. It asserts Continue is disabled and the expiry and CVV layouts show their error strings, without clicking anything. Other tests that relied on impossible clicks also need a look. The order-details cancel test, for instance, probably has to reach the screen through an open-order row.

Each test should pin down the user-visible state, meaning the button is disabled and the errors are displayed, rather than what happens after a forced click.